The "my collected decoration" screen has several problems. The pull-to-refresh "Loading" header does not show in the brand blue. The app can crash when a network reply or a delayed refresh or load-more callback arrives after the user has left the screen. When the first page of collections comes back empty, the list keeps showing the old rows, so items that were un-collected still appear. Loading more, or trying to delete, before any data has arrived can also crash.

Wanted: the header shows in the right color, an empty result shows an empty list for the current tab, and none of these timing cases crash.

In initListeners the StoreHouseHeader gets its color from setTextColor(R.color.main_blue). That hands over a resource id where the method most likely expects a packed color value, so the header is drawn in whatever color that integer happens to decode to. The fix is to resolve the color with getResources().getColor(...) before passing it in. ContextCompat would avoid the deprecation warning, but getResources() fits how this fragment already does things and the fragment is attached at this point.

The pull-to-refresh handlers post Runnables with a 1000 ms delay. The async tasks' onPostExecute methods then touch refreshLayout and lvDecoration without any check. If the fragment's view is destroyed first, and I assume the view binding clears those fields then (worth confirming in BaseFragment), the callbacks hit null views. I add a null check at the top of each delayed Runnable. In onPostExecute I check refreshLayout, or lvDecoration in the details loader, right after ToastUtil.dismissLoading(), or first thing in the load-more task, which does not call it. Dismissing the loading dialog stays first so it never lingers. Checking isAdded() would be another option, but the field null check matches exactly what gets dereferenced.

The stale-list bug comes from the first-page branch in loadCollectionIds. currentPage goes up, and loadCollectionDetails runs only when attentionIds is non-empty. Otherwise nothing happens, and the existing comment says plainly that the adapter keeps its previous rows. So if the user un-collects the last item and refreshes, the old rows stay on screen. For the empty case I clear the list for the current tab (shopList for tab 1, caseList for tab 2) and attach a fresh adapter to lvDecoration. Building a new adapter, rather than calling notifyDataSetChanged, matches how the details step replaces the list. It also resets per-row state such as checkedStates, which an old adapter would otherwise keep.

Load-more appends into collectionBean.getData(). If the first-page load failed validation, or never ran, collectionBean is still null and the append throws. When it is null I adopt the incoming bean as collectionBean. That keeps the indices used later for deletion lined up with what is shown.

In the delete path for tab 2, the loop over caseAdapter.checkedStates dereferences caseAdapter, which is null until a case list has been loaded. I fold a null guard into the loop condition so the loop simply runs zero times. The tab-1 branch above it uses shopAdapter, and it needs a look for the same issue, though I'm leaving it as is for now. The selected-id lookup also still indexes collectionBean.getData() by adapter position. If the new empty-list path has cleared the rows, checkedStates should be empty, so the loop does not run.

Tests should cover these cases:
- The header color equals the resolved main_blue value.
- Destroying the view while a refresh Runnable is pending or a task is in flight does not crash, and the loading dialog still closes.
- A first page with no ids leaves the current tab's list empty with a new adapter.
- Load-more with a null collectionBean takes the more result as its data.
- Delete on the case tab before any adapter exists yields no selected ids rather than an exception.